When a department search in Search301DepartActivity matches nothing, the list still shows the results of the previous search, and only a toast ("暂无匹配科室") says there are no matches. That is misleading. The list should empty out when there are no matches. Separately, the Timer that pops up the soft keyboard is never stopped after it fires, and it should be.

Right now the filter loop fills `data`. The adapter only gets the new data when `data.size() > 0`. In the else branch it just shows the toast, so the adapter keeps the old list, as the existing comment says. The fix is to give the adapter the empty `data` in the else branch and call `notifyDataSetChanged()`, still followed by the toast. I don't need to call `listView.setAdapter` again there. It is probably already attached from earlier searches, though I should check that an adapter is set before the first search. I'll update the comment to say results are now cleared. A test should search for a term with no match after one that matched, and assert the list is empty and the toast appears.

For the keyboard, the `Timer` creates its own thread, which stays alive after the one task runs. I'll make `timer` final so the `TimerTask` can call `timer.cancel()` at the end of `run()`, after `showSoftInput`. That frees the thread once its single job is done.